Several background tasks and the contact DAO use names that mislead whoever reads them. In ContactImageTask, the Contact being edited is called `store`. The scaled bitmap is `scaledMap`, swallowed close exceptions go into `igred`, and the `onPostExecute` parameter is a bare `s`. The same kind of naming shows up in the video selection task, the directory creation task and the DAO's `insertAll`, where contacts are passed in as `users`. These names should say what the values are, so the code reads correctly and gets reviewed correctly. Behaviour must stay exactly the same.

In ContactImageTask, the constructor takes a Contact and keeps it in a field named `store`. In `doInBackground` I read its primary photo from that field, and when there is no photo I create a new one with a date and a uid, then attach it through `store.addPhoto` before any file is written. After that the image is decoded. If it is wider than 1600 it is rescaled into a local called `scaledMap` and saved over `pathPic`. A second, unrelated `scaledMap` at width 400 is written as the thumbnail. The close in `finally` catches into `igred`, and `onPostExecute` takes `s`, a result it never displays. None of this is wrong. The names just fight the meaning: "store" suggests a repository or a shop, not the contact being edited, and "Map" in `scaledMap` reads like a collection.

So I am doing a straight rename. The field and the constructor parameter become `contact`, and every use follows. The bitmap locals become `scaledBitmap`. The two declarations sit in separate scopes, the inner one inside the width check's block and the outer one after it, so giving them the same new name stays legal, just as it was before. The catch variable becomes `ignored`, which is the usual signal for a deliberately empty handler, and the post-execute parameter becomes `result`. I considered giving the two bitmaps different names, such as full and thumbnail. I am keeping the rename mechanical instead, so nobody has to check whether any logic moved.

Ordering and edge cases must not shift. The photo still gets attached to the contact before any file is written. The 1600 and 400 widths stay put. Paths are still set only after both files are saved. The dialog is still dismissed and nulled in `onPostExecute`. The field is package-private, so other classes could read `store` directly. I still need to check the whole project for such accesses before renaming it.

The same clean-up applies to the sibling code. VideoSelectTask gets `contact` and a `thumbnail` for what `writeVideo` returns, plus `videoUri`, `e` and `ignored`, and its unused `contentUri` local in `isSizeAllowed` goes away. CreateDirTask's `onPostExecute` parameter carries a nullable error message, so I am naming it that way. The `insertAll` varargs becomes `contacts` in both the ContactDao interface and the generated ContactDaoImpl, so the two stay in agreement. No test should need new assertions. The existing behaviour, such as a new photo staying attached after a failure and old paths being kept, should still pass, and a successful compile is the main check.